The country picker adapters keep their lists in fields called arrayListRecentCalls and displayArrayListRecentCalls. The names look like they were carried over from a recent-calls screen, and they say nothing about what the lists hold, which is countries. That makes the filtering code harder to follow and invites confusion with call-history code. Rename these fields in the bottom-sheet menu adapter and in the country bottom-sheet adapter so that the names match their content. Behaviour must not change at all: filtering, item count, binding and click handling should work exactly as before.

In BottomSheetMenuAdapter there are two lists of Country. arrayListRecentCalls is the full source list, and displayArrayListRecentCalls is the list that getItemCount and onBindViewHolder read from. Both start as the same items list cast to ArrayList. performFiltering builds results from the full list, filling it from the displayed list if it is null. An empty or null query hands back the full list itself. Otherwise the code does a case-insensitive substring match on name. publishResults replaces only the displayed list and calls notifyDataSetChanged. The logic is fine. The trouble is only that the names describe recent calls, while every element is a Country and the filter is named countryFilter.

I'll rename them to arrayListCountries and displayArrayListCountries. That keeps the existing prefix style, so the pairing between the full list and the displayed list stays obvious. I considered a broader rework: dropping the nullable type and the !! assertions, or renaming FilteredArrayNames. That would mix cleanups that change behaviour into what should be a pure rename, so I'm leaving the types, the null fallback and the rest of the structure as they are.

CountryBottomSheetAdapter uses the same arrayListRecentCalls name for its source list, so I'll rename it there too. That covers the field declaration, update(), which points items and the source list at one new filtered list, and its performFiltering. Only the source-list name changes there, and the surrounding logic stays put. The rename should also reach any other reference to these private fields inside each class. Because they are private, nothing outside the two adapters can depend on them, though a quick project search is still worth doing in case of reflection or comments that name them.

Since this is a rename only, a test should confirm that behaviour is the same. That means checking that an empty query shows every country and that "ger" narrows the list to matching names such as Germany. It should also check that countries with a null or empty name never match, that getItemCount follows the filtered list, and that clearing the query brings the full list back.